When several photos are attached to a new novelty, publishing sometimes never happens even though every image upload succeeded. Each upload completion updates a shared counter. Publishing should reliably fire exactly once after all images finish uploading, however the callbacks overlap.

In AddNoveltyActivity, each image is sent with oss.asyncPutObject. The onSuccess callback increments the shared field success. It then compares it with mDatas.size() and sends CMD_PUBLISH_NOVELTY to mHandler when they match. The comment on the fix records that each upload answers on its own thread. success++ is a read-modify-write, so two callbacks can lose an increment and the count never reaches the size. Two callbacks could also both read a matching value, and then the publish message goes out twice.

I'll wrap the increment and the comparison together in synchronized on AddNoveltyActivity.this, so the test sees the exact value this callback produced. An atomic counter would also work. Locking keeps the change small, and it matches what ValidateCertificateActivity and ValidateBillsActivity get for the same pattern. The logging stays outside the lock. The field probably should be reset before a retry; that is worth a look. A test should fire many concurrent onSuccess calls and assert exactly one publish message.